The history screen has three small problems. It can be handed an empty history result after loading, the saved-state handling skips the base class's state, and tapping the history tooltip records it as closed but leaves it on screen. Each should behave correctly.

In the load callback, the else branch calls notifyHistoryLoaded(history) unconditionally. When history comes back null, the listeners get a null they probably don't expect, so I only notify when history is non-null. Filtering at this one call site is narrower than making every consumer of notifyHistoryLoaded tolerate null. Whether listeners need some other signal on a failed load still needs a look. The first branch already calls notifyHistoryLoaded before restoreStartSelection, and I leave it alone.

onSaveInstanceState puts objData and the viewed range into the bundle but never calls super. That drops the framework's view and fragment state, so I call super first. The tooltip's click listener persists setHistoryToolTipClosed(true) but never hides the view, so it stays visible until recreation. Setting it to GONE in the same listener fixes that. Tests should check three things: a null load does not notify, a tap hides the tooltip right away, and recreation restores both the viewed range and view state.